Several screen tests each declare their own nested host activity. ConnectionScreenTest, NetworksViewTest and LocationsViewTest all carry a near-identical class that sets an AppCompat theme, attaches a Conductor router to a plain FrameLayout and hands out a controller injector that the test fills in. The copies already differ a little: one extends BaseActivity and needs its own application class. Each new screen test will copy the block again. The screen tests should share a single host activity that a test can build with Robolectric and give a router and injector to.

Right now ConnectionScreenTest declares a static nested HostActivity that extends AppCompatActivity and implements HasControllerInjector. In onCreate it sets Theme_AppCompat_Light_NoActionBar, creates a FrameLayout as the content view and calls Conductor.attachRouter on it. It keeps the Router and an AndroidInjector<Controller> in package-private fields, and controllerInjector() returns that injector. The test builds the activity with Robolectric.buildActivity(HostActivity.class).setup(). It then sets activity.injector to a lambda that casts the controller to ConnectionView and plugs in the presenter. NetworksViewTest has a copy of the same class. LocationsViewTest's copy extends BaseActivity instead. Because of that it also needs a TestApp implementing HasAndroidInjector, wired in through @Config.

The need is duplication. Nothing is broken, but three tests each hold a copy of the same scaffolding, and they have started to drift. The BaseActivity variant drags in the extra application class. I want one host activity that all three tests use, so that a fix to the theme or the router setup happens in one place.

I'll put a public final ScreenHostActivity in com.anchorfree.hssbusiness. Its router and injector fields are public, because the tests live in other packages and the ConnectionScreenTest package differs from it. It extends plain AppCompatActivity, not BaseActivity. That lets LocationsViewTest drop its TestApp and @Config, provided nothing in that test really depends on BaseActivity's behaviour; I still need to check that. I could instead have the tests extend a shared abstract test base class. That would tie the test class hierarchy to one activity, though, and a standalone activity that each test creates is simpler. Robolectric also has to be able to resolve the activity. It probably needs to sit where the test runner can find it without a manifest entry, which is normal for Robolectric's buildActivity, but I should confirm it launches the same way the nested classes did.

In this file the change is mechanical. I delete the nested class and its now-unused imports: Bundle, FrameLayout, AppCompatActivity, HasControllerInjector, Conductor, Controller, Router and AndroidInjector. RouterTransaction stays because the test still pushes the screen. The activity field's type becomes ScreenHostActivity, and the buildActivity call points at it. The injector lambda and the rest of the test stay the same, since the shared class exposes the same two fields under the same names. NetworksViewTest and LocationsViewTest get the same treatment.

No new behaviour is being tested. The existing assertions in ConnectionScreenTest are the check: the screen must still inflate, get its presenter injected and behave as before. I'll run all three screen tests. The one to watch is LocationsViewTest, where the base class changes from BaseActivity to AppCompatActivity and the custom application goes away. If it still passes, the shared host is equivalent for all three.